The singleton composable lambdas in ComposableSingletonsGroupContentKt are named `lambda-1` through `lambda-4`. Those names say nothing about what each one renders, so call sites and readers cannot tell a divider from the empty-posts view or the blur overlay without opening the body. Each should have a name that describes its content, matching the cleanup being done in the other singleton holders across the project.

The object holds four cached composable lambdas. Two are LazyItemScope bodies that both just call Divider(). One is an AnimatedVisibilityScope body that shows EmptyPostComponent(), and the other is an AnimatedVisibilityScope body that shows BlurView(). Their numeric backtick names carry no meaning, and one KDoc even has to say "same divider body as lambda-1". I am renaming them to divider, emptyPosts, secondDivider and blurOverlay. The comment that refers to lambda-1 needs updating to point at divider.

The two divider lambdas have the same body, and merging them into one is tempting. But the KDoc says the separate key gives each call site its own group, so I keep both and only make the second name say what it is. The bodies, types and @Suppress annotations stay as they are. Only the identifiers change, so behaviour should not change at all. Every reference to these properties elsewhere in the module probably still uses the old names and has to be updated, or the build fails. Compiling is the main check here. A test that the blur overlay and empty-posts view still show and hide with their AnimatedVisibility would confirm the wiring survived.